The camera module's lens-tracking type has been renamed from LensSelection to CameraLensTracker, but the Koin definition that builds it still returns the old type. It needs to produce the renamed type, still starting at 0, so that scoped injection keeps compiling and resolving.

ScopedCounterDefinition is a Koin definition function, a Function2 of Scope and ParametersHolder. It ignores both arguments and always returns LensSelection(0), and its doc comment says so. The class in app.camera is being renamed to CameraLensTracker. This definition is typed against the old name, so it has to follow the rename. Otherwise the import breaks. Even with a typealias left behind, the definition would still be typed against the old name. I change the import, the Function2 type argument, the return type, the constructor call and the KDoc to CameraLensTracker. The behaviour stays the same: it ignores parameters and starts at 0.

CameraScopedDefinition fetches the instance with p1.get, so its type argument has to move to CameraLensTracker in step. It can keep its local variable name lensSelection. The PhotoCaptureState to PhotoCaptureV2 rename in this package follows the same pattern. I still need to check that the module registering this definition is keyed on the new type. A test should resolve CameraLensTracker from the scope, confirm it starts at 0 even when parameters are passed, and confirm CameraEngine still builds.